The attendance screens (the make-up punch list, overtime and leave request forms, and the attendance record and exception views) all read the signed-in employee through a field named `empinfo_2`. The wanted outcome is that every one of these activities reads the same employee object under the usual name `empinfo`, so the ticket, employee ID, role and name come from one consistently named source across the app.

Right now this activity reads the signed-in employee from `empinfo_2`. It hands that object to the `BuKaAdapter`, checks `getRoleID()` against "-99" to hide the employee chooser, and uses its `getTicketID()` and `getEmpID()` to build the refresh JSON alongside `UserEmpID` and the date range. The other attendance activities do the same thing: JiaBanCreate, JqQinCreate, KqDataErrorMaster and KqJlMaster. The field name is unclear and differs from `empinfo`. Keeping two names for what is meant to be the logged-in user makes the code harder to follow, and it is easy to get wrong.

I plan to point every use at `empinfo` rather than keep `empinfo_2` as an alias. An alias would keep both names alive. The request shapes stay the same: EmpID still comes from the session object and UserEmpID is still the viewed employee. I'll update the comment that names the field too. Before the rename I need to check that `empinfo` is populated wherever `empinfo_2` was, probably in the base activity, and that no other activity still reads `empinfo_2`. A test should confirm that the refresh payload carries the session's TicketID and EmpID, and that role "-99" still hides the chooser.